Tapping "Not now" on the app-rating prompt closes the whole start screen, as if the user had quit the app. Declining to rate should only close the prompt and leave the user on the start screen, without marking the app as rated.

Right now the negative button of the rating dialog in `start` calls `finish()`, so a user who only wants to skip rating loses the start activity. The "Not now" listener should just close the dialog instead. Dismissing the dialog passed to `onClick` does exactly that and leaves the activity alive. I keep the rest of the prompt as it is. "Not now" still does not write the `rated` preference, so the prompt can come back on a later launch, and the "Rate it" path is unchanged.

The existing test in `StartTest` asserts `later.isFinishing()` after the negative click, which now encodes the bug. I'll rename it and hold on to the dialog from `ShadowDialog.getLatestDialog()`. After the click and `Play.idle()`, it should check three things: the prompt is no longer showing, the activity is not finishing, and `rated` is still false. The rest of that test, the later launch and the "Rate it" checks, stays as it is.